The callback parameters in the lighting screen carry meaningless names such as i, i2, z and intent. This happens in onActivityResult, in the edge-type radio listener, in both toggle listeners, in the two color-picker callbacks and in the seek bar listener. The code is hard to follow, and the explanatory comments point at values whose names say nothing. Give each parameter a name that says what it holds: request and result codes, the checked radio id, the checked state, the chosen color, the progress value and whether the user caused it. Behaviour must stay exactly the same.

Right now the activity's overrides use placeholder parameter names. onActivityResult receives i, i2 and intent, and its body branches on i == 505 and then on i != 501 combined with waitingForOverlay. The edge-type group listener compares i against R.id.radio_edge and R.id.radio_tools. Both CompoundButton listeners take a boolean z: one writes it through settings.setLightingEnabled, the other writes it into the "enablen" preference. The two ColorPickerDialog callbacks take an int i, which they apply to a card background and to settings. The seek bar listener stores i into its progress field and ignores z.

This is a readability problem, not a bug. The comments are good and explain real subtleties. One says that a 505 result also falls through to the 501 check. Another says that commit() writes synchronously. A third says the seek bar fires on every step. Those comments are hard to match to code that says i and z. The framework already gives the parameters conventional meanings, so I will use those: requestCode, resultCode and data for the activity result, checkedId for the radio group, isChecked for the toggles, color for the picker and value and fromUser for the seek bar. In the seek bar listener I pick value instead of progress, because the anonymous class already declares a public progress field. Reusing that name would shadow the field and force this.progress, which is easy to misread.

I am renaming each parameter and nothing else. Each rename is local to its method, so I only have to update the references inside each body. The variable named intent inside the edge-type listener is a local it creates itself, not a parameter, so it keeps its name. In onActivityResult, data is unused apart from the super call, which is fine. The two-branch ordering around 505 and 501 has to stay exactly as it is, because the comment says the 505 branch must not replace the later check. Renaming i to requestCode in both conditions keeps that. The edge-type listener's elided else-branches may also read the old i; before finishing I must search every body for a leftover reference to i, i2, z or intent. Any leftover would fail to compile, or worse, bind to something else in scope.

The same cleanup runs through several sibling activities. The main settings activity, the image and notch settings screens, the start screen, the video list and the theme activity all get similar renames. In the theme activity, the parse helpers also become parseVideos and parseThumbs. In this file I only deal with the parameters. None of these renames touch a public override signature in a way callers see, because Java overrides match on types, not names.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project still compiles and that the existing flows still act as before. The overlay permission request on 501 and 505 should still set enableToggle from ServiceHelper.isPermissionGranted. Choosing edge should still store type 1 and start the service. Toggling lighting should still hide or show subOptionsLayout. Picking a color should still update the card and the settings. An instrumented test that drives the radio group and the toggles, then checks the preference values and layout visibility, would catch any accidental change in branching.

I am deliberately not tidying anything else here, such as the magic request codes 501 and 505, the "enablen" preference name or the repeated toasts from the seek bar. Those would be behaviour or structure changes and belong in their own work. The comment already notes the toast repetition.